The click handlers that hand video jobs to ShareVideoActivity use cryptic local names such as `flag`, `i`, `shareActivity`, `f` and `fo`. A reader has to trace each one to learn what it holds. The handlers should read plainly, with each local named for what it is: a validity check, an intent, a directory, a file, a stream. Behaviour must stay exactly the same.

In CutVideoClickAction, `flag` starts true and is cleared when the selection spans the whole video, after a toast asking the user to pick a part to cut. Only when it stays true do I build the CutVideoModel, put it in an Intent named `i` with the process_video, operation_type and media_process_object extras, start ShareVideoActivity and finish. The names tell nothing. I rename `flag` to `isValidSelection` and `i` to `intent`, which states the condition and the object. I could restructure the check as an early return, but I keep the control flow untouched so this stays a pure rename with no risk to when finish() runs.

The same pattern appears elsewhere, so I apply it consistently. The reverse and watermark handlers rename `i` to `intent`. The compress adapters rename `shareActivity` to `intent` and `outputFileName` to `outputPath`, since getMediaDirPath returns a directory, not a file name. The watermark task renames `file`, `f` and `fo` to `directory`, `tmpFile` and `outputStream`. These are all local variables, so nothing outside changes. The extras keys stay as they are. A test could confirm that the cut flow still rejects a full-length selection and still sends the same extras.